The sprite details inspector can throw a null pointer exception when the variable-name or sprite-name field is edited while no sprite is selected. The variable-name field also accepts names that begin with a digit, which are not usable as identifiers. Editing with no selection should do nothing, and the field should reject a name with a leading digit as it already rejects blank or non-alphanumeric input.

The field for `currentSpriteMaybeNull_` is named as possibly null, yet both edit paths dereference it without a null check. In `updateCurrentValue` it calls `setSpriteVariableNameValueWithSource(...).commitWithSource(...)`. In `nameChangedFX` it calls `setSpriteBaseNameValueWithSource` whenever the trimmed name is non-empty. If the panel is cleared or shown with no sprite and a field callback still fires, this crashes. I am guarding each call with a null check and doing nothing when no sprite is selected. I prefer that to disabling the fields, because a late callback could still arrive, and the guard keeps the existing source-passing behaviour that stops `spriteVariableNameChanged` from echoing edits back.

For validation, `isValueValid` currently accepts any non-blank input that passes `StringUtils.isAlphaNumericOnly`, so "1abc" gets through. I am adding a check that rejects input whose first character is a digit. `charAt(0)` is safe here because the earlier `query.trim().length()>0` check short-circuits, so an empty string never reaches it. Tests should pin down that "1abc" is rejected, "abc1" is accepted, and blank input is still rejected. They should also confirm that editing either field with no current sprite does not throw.